The card settings fragments, such as credit card settings, debit card settings, digital wallet signing and instant issuing consent, have drifted away from the shared ManagedFragment and Oak UI APIs. Each one wires up its view model, its back navigation and its list items in its own way, using older call names and parameter names. The credit card settings screen should behave like the other managed fragments. Back presses should go through the common back-navigation handling, and the fragment should be set up through the same shared entry point as its siblings. Then every screen stays consistent and keeps compiling against the shared UI layer.

Today CreditCardSettingsFragment sets itself up in two places. It sends back presses to navigateBack through activity.addWebUrlLoadingOverrideCallback with the view lifecycle owner, and it calls bindViewModel to connect the adapter, viewModel and parentFragmentManager. Its navigateBack is a plain public function that sets the "CARD_SETTINGS_FRAGMENT_CARD_UPDATED" fragment result before navigating up. The view model is private. Sibling fragments like DebitCardSettingsFragment already implement ManagedFragment and are moving to the same shared helpers. This screen's own wiring keeps it out of step with them and ties it to helper names that are going away.

I'll switch to observeBackNavigation(activity, viewLifecycleOwner, ::navigateBack) and setUpManagedFragment, the calls the other fragments now use. I'll also mark navigateBack as override, since the managed-fragment contract probably declares it. The view model becomes internal because the other managed fragments expose it that way, and the shared setup code or handlers in the module probably need to reach it. I'm not writing a second local back-press callback. Keeping the view lifecycle owner means the callback is still removed together with the view, which matters because the fragment can outlive its view on the back stack.

The fragment result still has to be set before navigating up, so the previous screen can read cardUpdated. Changing navigateBack to override only works if this class implements an interface that declares it. I need to check the class declaration and make it implement ManagedFragment if it doesn't already. A test should press back and confirm that the previous screen receives the card-updated flag with the view model's current value. It should also confirm that, after the view is destroyed, no back callback is left registered.